EmailConfirmedActivity, like the other onboarding and settings screens, looks up its views through R.ViewIds. The project's view identifiers are meant to be referenced through the standard R.id class, and these lookups need to follow that. Otherwise the screen's button, texts, image and root layout are not resolved consistently with the rest of the app, and the build may not line up.

In onCreate, EmailConfirmedActivity calls initializeViews, then fetches five views by identifier: the continue button (ZentalioButtonBlue), the title TextView, the email ImageView, the bottom message TextView, and the root RelativeLayout. All five are looked up through R.ViewIds. The rest of the method, including the continue button's text, transformation method and ClickActionListener, works on those references. The fix is to resolve the same identifiers through R.id. The names and the casts stay as they are.

The other activities, EnterEmailOnboardingActivity, EmailPWLoginActivity, ForcedUpdateActivity and EmailSettingsActivity, get the same rename, so this file should match them. I won't keep an alias for R.ViewIds. Every caller is moving, and mixing the two forms would only confuse things. I still need to check for any remaining R.ViewIds references in files I haven't touched yet. The checks for this screen are that it builds and that it opens without a null view or a ClassCastException. In particular, the continue button should show the select-your-sites text and respond to taps.